The photo-select screen listens for two bus events. One signals that missing resources have finished downloading, and the other carries a filter name chosen from a web page. Both events currently use dedicated classes in the shared photo module. We want these subscriptions to use general-purpose holder types from the photo data package instead, so the single-purpose event classes can be retired. Filter reloading and the filter-name display must keep working exactly as they do now.

Right now `downloadMissingResComplete` subscribes to `DownloadMissingResEvent`. It reloads the preset filters and reselects the current filterIndex when `takePictureLayerModel` is present. `webSelectItemFilter` subscribes to `WebSelectFilterEvent`, reads `event.filterName`, looks it up through `DialogUtil.findItemFilter`, and shows the display name only if both `takePictureBottomModel` and the lookup result are non-null. I am switching the parameter types to `EmptyHolder` and `TextHolder` from `app.photo.data`. The completion signal carries no payload, so an empty holder fits it. The web selection only carries a string, so a text holder fits, and the field read becomes `event.text`. The method bodies and null checks stay as they are.

The main risk is that the bus dispatches by the parameter type of the subscriber. Every poster of these events has to start posting `EmptyHolder` and `TextHolder`, or these methods silently stop firing. Those call sites probably live in the download and web-bridge code and still need a look. Generic holder types also widen delivery, because any other code posting a `TextHolder` would now reach `webSelectItemFilter`. An unrelated text that matches no filter is ignored by the null check, but I still need to check who else posts these types. A test should post each holder and confirm two things. The filters reload, and the filter name is shown for a known name and left unchanged for an unknown one.